CropHandle describes which part of the crop rectangle a drag moves using its own CropAnchor type. The cropper library already names these drag targets in CropWindowMoveHandler.Type. A handle should take the library's type directly, so callers that already hold one need no translation layer and no mapping can drift.

Today CropHandle stores a CropAnchor as its anchor, and its constructor takes one together with a CropConfig and the start point. When it is built, it copies the min and max width and height from the config. The cropper already has CropWindowMoveHandler.Type for the same idea. Keeping a second enum means every caller has to translate between the two, and those mappings can fall out of step. I will change the field and the constructor parameter to CropWindowMoveHandler.Type and add the import.

The size limits and anchorOffset stay as they are. CropHandle still reads the limits through CropConfig's minWidth() and the related methods, which call the library's CropWindowHandler. Any code that switches on the anchor, inside this class or elsewhere, must now use the library's constant names. Those cases still need a look, and so does every caller that builds a CropHandle. CropAnchor itself may then be unused and could go. A test should build a handle for each Type value and check that anchorOffset is right for the corners, the edges, and the center.